ProgressTextBindingBase, the shared binding for the login progress screen, can be built only through its constructor. Callers have no simple way to inflate the fragment_f_a_login layout and get back a typed binding. Add a standard static inflate entry point, as the other binding classes in the package are getting, so screens can create this binding directly.

Right now ProgressTextBindingBase is only an abstract holder. Its constructor stores the title and subtitle text views, the progress bar and the icon view, and nothing more. Each caller has to go through DataBindingUtil itself and cast the result, which is clumsy and makes it easy to pass the wrong layout. The sibling bindings (DashboardLayoutBinding, ServerListBaseBinding) are each gaining a static inflate method tied to their own layout. I'll follow that and add inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_f_a_login.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.sylevex.R. The layout has variants (FragmentFALoginTelevisionBinding is one), hence the abstract base type. DataBindingUtil should return the right subclass for the current configuration, but I probably need to check that the generated mapper registers each variant. A test should inflate the layout with a null root and attachToRoot false, then confirm the result is non-null and that all four view fields are populated.